The particle system stores its first two serialized floats as spawnX and spawnY, and the names suggest a spawn position. They are actually read from the stream and handed to ParticleEmitter as its first two numeric constructor arguments, which are probably a minimum and maximum emission rate. Anyone reading or tuning effects is misled into treating them as coordinates. The fields and the documented stream layout should describe what the values really mean. The on-disk format and runtime behaviour must stay exactly as they are.

Today ParticleSystem reads two floats at the start of both read and readWithFlag, puts them in spawnX and spawnY, and later passes them to new ParticleEmitter together with maxParticles and regions. The emitter's position comes from a separate source, the PositionedShape built by EmitterConfig.createEmitter from emitterConfig. So these two floats are not coordinates. Their place next to maxParticles in the constructor points to a rate range, probably min and max. Both default to 50, and that fits a rate too. I'll rename them minRate and maxRate, keeping the read order: the first float becomes minRate and the second becomes maxRate, the same positions spawnX and spawnY had.

The order has to be kept exactly. Swapping the names would silently change which value each ParticleEmitter parameter receives. That means the first read goes to minRate and the second to maxRate in both read methods, and the constructor call passes minRate then maxRate, the same argument positions as before. The layout javadoc on read also names these fields, so it gets updated. No format change, no conversion, and no compatibility shim are needed, because the bytes are unchanged.

These are public fields, and there may be a matching writer elsewhere, so other code could refer to spawnX or spawnY. I still need to look for uses across the project and update them, or the build will break. A test should serialize a stream with two distinct floats, read it with both read and readWithFlag, and check that minRate equals the first float and maxRate the second. It should also check that the emitter built afterwards receives them in that order.